Models animated through a sequence come back as copies that lack the bounds the renderer needs. The height, radius and projected-model data are missing, so callers that scale or turn the copy end up with unusable bounds. The animated copy should carry the base model's prepared bounds while still leaving the shared base untouched.

Today `animate` in LabelHolder just returns `model.copy(true)`. The base model's bounds (height, radius, projectedModels) are worked out by `Model.prepare`, and callers scale and rotate the copy, which drops those values on the copy. So the result of `animate` has no usable bounds, even though the pose is the base pose. The tree's models carry no vertex groups for a frame to move, so the frame argument has nothing to apply. The sensible fix is to call `prepare` on the base once, then carry its height, radius and projectedModels over to the copy.

I prefer this to preparing every copy, because the base is shared and prepare probably only needs to run once. Sharing the projectedModels reference is probably fine, but whether copies ever mutate it still needs a look. A test should check that the copy's height and radius equal the base's after `animate`, and that the base keeps its values when the copy is scaled.